Periodic server requests stop for good after a single failure. When one poll ends in an error, such as a timeout or a dropped connection, it is never sent again for the rest of the session, even though the error listener is told. The lobby can then go quiet, and invitations stop arriving. A failed attempt should be treated like a finished one, so the next scheduled tick sends the request again. Stopping a periodic request must still stop it, even if a reply comes in afterwards. Polling should also stay reliable while the main thread and the scheduler thread work on it at the same time.

In startRequest, each periodic request has a flag in requestMap. On every tick the task checks the flag. If it is true, it sets it to false and sends the request. Only the success path, onResponse, sets it back to true. Errors go to the single errorListener passed to the constructor, and that listener neither knows which request failed nor touches the flag. So after one error the flag stays false and every later tick skips the request. That is the stall. The check itself is requestMap.get(request) == true, which unboxes the value. If the entry has been removed, which stopping probably does, the check throws a NullPointerException inside the scheduled task. A repeating task on a ScheduledExecutorService is cancelled once its run throws, so this path is fragile too.

My fix is to let the private request method take its own Response.ErrorListener per call. The periodic path then passes an error listener that resets the flag, exactly as onResponse does, and then forwards the error to the shared errorListener. The public single-shot request passes the constructor's errorListener, so its behaviour stays the same. I could make the shared listener smarter instead, but it has no way to tell which request failed, so a listener per call is the cleaner hook. I will write the check as Boolean.TRUE.equals(...) so a missing entry simply skips the tick instead of throwing.

The edge cases are late replies. If the request is stopped while a reply is still on its way, writing true into the map would bring the entry back. Both listeners therefore set the flag only if requestMap still contains the key. The maps are read from the scheduler thread and written from the main thread, where Volley delivers its callbacks. I will wrap requestMap and futureMap in Collections.synchronizedMap. That is the smallest change that keeps the existing HashMap usage and the field types. Whatever iterates these maps during stop still needs a look, to see whether it must hold the map's lock.

A test should pin down three things. First, a periodic request whose reply is an error is sent again on a later tick. Second, the shared error listener still receives that error. Third, stopping a request while its reply is outstanding leaves it stopped once the reply arrives.